When a line primitive (GPline) is moved, its bounding box is shifted by the same delta instead of being recomputed through the transformation t from the moved points. If t is not a plain translation, the cached box ends up wrong, which affects hit-testing and redraw extents. Moving a line should leave its box consistent with its actual geometry, and the other primitives need the same fix.

GPline.move currently adds dx and dy to x1, y1, x2 and y2, then replaces bBox with a copy of the old box shifted by the same offsets. That shortcut is only correct if the mapping through t treats a coordinate shift as the same shift of the box. Where that does not hold, the shifted box drifts away from what calcBox would produce for the new points. So after moving, I call calcBox() to rebuild the box from the moved endpoints and drop the translated copy. That also makes the WorldBoxUtilities import unused here. adaptGeometry(this) still runs afterwards, so the layer sees the recomputed box.

GPoval, GParc, GPimage and GPrect need the same change in their move methods. GPpolygon keeps its null guard, so a box that was never computed stays null. In GPline I don't add such a guard, because move used to translate bBox unconditionally. Whether calcBox behaves well in every state where a line can be moved still needs a look. A test should move a line under a transform t that is not a pure translation and check that bBox equals the box that calcBox produces for the moved endpoints.